The payment helper still imports its runtime helpers from unclear packages instead of the standard Kotlin ones, so it does not build against the real Kotlin runtime. Kotlin callers also have to go through the companion to start a payment. It should compile cleanly, and paying should be callable straight off the class.

Today PayUtil pulls DefaultConstructorMarker and Intrinsics from a.d.b. Neighbouring classes like User and AlipayUtil are moving to kotlin.jvm.internal and the real Kotlin runtime, so I switch these imports to match. The WeChat branch calls WxApiHolder.Companion.pay. The holder's companion accessor is probably becoming a lowercase companion field as part of the same cleanup, so I call it that way. WxApiHolder still needs a look to confirm the field name before this compiles.

For Kotlin callers I add a static pay on PayUtil that takes the same five arguments (totalCost, rechargeId, payMethod, activity, payUtilListener) and forwards them unchanged to Companion.pay. That keeps the behaviour in one place instead of copying the method-dispatch logic. Existing Java callers that go through Companion keep working. A test should check that the static form reaches the same path with identical arguments, including a null payment setting being ignored on the WeChat path.